The billing singleton is reached in several incompatible ways across the app: instance(), getInstance() and lazyInstance. Result callbacks also use different method names, such as onSkuDetails, onPriceLoaded and onCheckResult. BackupActivity still calls the old forms. Every screen should reach billing the same way and implement the same callback shape, so the subscribe dialog keeps building after the billing API is unified.

BackupActivity's subscribe dialog calls BillingManager.instance() to query the yearly SKU's price and later to launch purchaseSubscription. The price arrives through a SkuDetailsListener whose method is onSkuDetails(prc, ccy). An empty or null price falls back to "$14.99", and the text view is updated inside runOnUiThread. Elsewhere the billing entry point is becoming a single instance property. The app class moves from lazyInstance to instance.startConnection, WifiScanActivity moves from getInstance(), and MainActivity now calls instance.queryActiveSubscription. The callback interfaces are also converging on onResult, for PriceCallback and SubscribeCallback alike. Once that happens, this file no longer compiles, because instance() and onSkuDetails are stale.

I am keeping this to a mechanical rename: property access instead of the function call, and onResult as the override name. The fallback price, the UI-thread hop, the purchase listener and the order of the analytics events after purchaseSubscription stay exactly as they are. SkuDetailsListener keeps its name here, while WifiScanActivity uses PriceCallback. I need to check whether those are the same type or whether both must expose onResult(String?, String?). No behavioral test is really needed; a successful build covers the rename. A quick check that the dialog still shows the fallback string when the price is empty would be a sensible guard.